The class that Retrofit uses to unwrap response envelopes is named MediaControllerHolder. The name says nothing about what the class does, which misleads anyone reading the converter factory or the envelope tests. I want it renamed to EnvelopeConverter everywhere it is referenced, with no change in behaviour.

The class implements both Converter and ObjectConstructor, and it switches on a kind field. With kind 0 it holds a Messenger and a Bundle, and with kind 3 it holds a name and a version. With kind 2, convert reads first as the Gson instance and second as the adapter. RetrofitClient's EnvelopeConverterFactory builds one with kind 2 for every answer type. That use drives most reads of the code, so the name should describe it. I am renaming the class and its constructors rather than splitting out a separate converter type, because the other kinds are still used by ContentKeys.KEYS through the static of and by FileChooseDialog.pickerCallback. A split would mean changing their behaviour, which this task does not call for.

Every reference has to follow the rename: the import and the field type in FileChooseDialog, the KEYS constant and its Javadoc in ContentKeys, and the factory plus its comment in RetrofitClient. EnvelopeTest needs its import updated, and its GBK-charset decoding test needs to construct EnvelopeConverter(2, gson, adapter). That test should still show that a body declared with charset GBK decodes "修复问题" correctly.